The tasbih counter fragment and its host screen rely on scattered literal values. These are the preference key for the click-sound setting, the fragment id 2000, and the fragment tag string. If one copy is mistyped or changed, the saved sound setting or fragment lookup quietly breaks. These values should each be defined once and referenced everywhere, with no change in behavior.

Right now TasbihCount reads the click sound state with the literal "key_click_sound_state", defaulting to CLICK_SOUND_ON. It writes it back with the same literal after toggling. setFragmentId hard-codes 2000. TasbeehListScreen adds and later removes the fragment using the literal "tag_frag_main". Each pair has to match by hand. A typo in the setter would make the toggle look like it isn't saved, because the getter would keep returning the default.

I'll use named constants: AyatTasbihSharedPref.KEY_CLICK_SOUND_STATE for the preference key, FRAGMENT_ID_TASBIH for the id, and FragmentBase.TAG_FRAGMENT_CONTAINER_MAIN for the tag. TasbeehListScreen needs the FragmentBase import. The constant values should probably stay identical to the old literals. Otherwise existing users' stored sound preference would be lost, and any code still using 2000 or "tag_frag_main" would stop matching. Other files that use these literals still need a look and should switch too. A test should check that toggling sound persists under the key and is read back after the fragment is recreated. It should also confirm that the fragment added under the main tag is found and removed by that same tag.